In sendTwitter, the three parameters are copied into local aliases: ID for uname, Password for password, and message for mess. The body then reads those copies instead of the parameters. The copying adds nothing, and having two names for one value makes the token-versus-password branching harder to follow. I want the method to read straight from its parameters, with behaviour exactly as it is now.

Right now sendTwitter takes uname, password and mess and copies them into ID, Password and message on two lines of their own, after the other declarations. The method then uses these copies. When Password is null it builds an AccessToken from the stored TOKEN and TOKEN_SECRET. Otherwise it calls getInstance(ID, Password) and asks for the OAuth access token. It also writes ID under "UNAME" in the preferences. None of the copies is ever reassigned, so they are plain duplicates. My fix is to rename the third parameter to message and use uname and password directly. Then the method body that uses message needs no edits.

Because the aliases are never reassigned, swapping them out cannot change behaviour. Both the null-password branch and the credentials branch see the same values as before. The one thing to watch is the capitalised Password versus the lowercase parameter password. Every reference to the alias has to move over, or the file will not compile. Callers pass arguments by position, so renaming the parameter does not affect them. The same tidy-up fits the other throwaway aliases nearby: message_text in getPostedText, b in ImageZoomActivity, and a/b in HTMLHandler. A test should confirm that a null password still takes the stored-token path. It should also confirm that UNAME still holds the supplied username after a successful post.